The SDK's player-profile class is called UserInfo2, and that name leaks into every public callback a game integrates against. These include GameUserListener.onUserInfoUpdated, the login and register result listeners, and the payment info passed to the pay screen. The "2" suffix means nothing to integrators, and it reads like a temporary or duplicate type. I want the class to carry the plain name UserInfo everywhere it appears: in the SDK's public interfaces, in the login and payment flows, and in comments. Game developers should see a clear type name in the API they implement. Behaviour must not change.

LoginManager works with the parsed user object throughout the login and register paths. It calls sendResult, which puts the user into msg.obj with the result code as msg.what. It calls onLoginSuccess and notifyLoginSuccess, which forward the user to loginListener.onUserInfoUpdated. The AutoLoginListener and register listener cast the untyped onSuccess(Object res) payload to the user type, and handleLoginResult and handleRegisterResult check for code "0" and fill in the login account when the display name is empty. All of these are typed as UserInfo2. Nothing in that logic depends on the name; the problem is only that the type is called UserInfo2.

I am renaming the class itself to UserInfo instead of adding a UserInfo subclass or alias and leaving UserInfo2 in place. Keeping both would mean two public profile types, and every interface would still expose the old one. The class already describes itself as player info, and its toString comment already mentions printing under the label UserInfo, so the plain name fits. Since the comment would now just restate the class name, I'll trim that part of it.

The rename touches more than this file. The class file moves, and its two constructors are renamed. UserInfoParser builds and returns the new type. The callback interfaces change their signatures: LoginResultListener, LoginSuccessCallback, RegisterResultListener and GameUserListener. LoginActivity, RegisterActivity, PayActivity and PaymentInfo need updated imports and field types. The SdkInitResult comment that refers to the deviceCode held in the class should also use the new name. I also need to check the rest of the project for remaining references: layout code, menu code, anything that stores the object, and any reflection or string lookups by class name.

There are two edge cases. First, UserInfo is Serializable, and so is PaymentInfo, which holds it. Renaming the class changes its serialized class name. Any persisted or intent-passed instances written under the old name would probably fail to deserialize across an upgrade, so I should check whether anything writes these objects to disk. Second, integrators who implement GameUserListener will get a compile break. That is intended, but the release notes should mention it. Casting in onSuccess stays unchecked, as it is today, so a wrong payload type would still fail at runtime just as before.

A test should show that UserInfoParser.parseUserInfo returns a UserInfo with code and message set, and that profile fields are filled only when code is "0". It should also check that null is returned for invalid JSON. It should drive handleLoginResult with a code-"0" result that has an empty display name and confirm that the login account is set and reaches onUserInfoUpdated. Finally, a PaymentInfo carrying a UserInfo should survive a serialization round trip.